The message decoders repeat the 16-byte header size as a bare number in bounds checks and offsets. The header type check also casts the result of `MessageDecoder.typesWithHeader()` to a raw `ArrayList` for no reason. Tie these spots to the header's own length definition and drop the needless cast, without changing how messages decode.

Today `MessageHeader` rejects raw data when `raw.length <= 16`. Its comment even says it needs one byte beyond the header length. It then checks `this.type` by casting `typesWithHeader()` to a raw `ArrayList` before calling `contains`. That cast adds nothing if the method already returns a list-like collection, probably a `List`. It would fail with a `ClassCastException` if the return type ever became another implementation. I'll call `contains` directly, which also lets the `ArrayList` import go. For the bound I'll use `MessageHeader.LENGTH` rather than keep 16, so the check follows the header's definition.

The same literal marks where the body starts in `StartFileTransferResponse`, `MessageNotification`, `MessageRemoteFunctionAnswer` and `MessageVehicleDataResponse`. Those places switch to `MessageHeader.LENGTH` too, including the minimum-size sum in the vehicle-data response. Later offsets such as 17, 20 and 21 stay as literals for now. Since behaviour should not change, a test should check three things. Raw data of exactly the header length is still rejected. An unknown type is still skipped. Each decoder reads the same fields from the same bytes as before.